Tapping a mail in the inbox list does not reliably show the mail the way opening it by id does: the list's click handling passes extra identifying data that the id-based path does not, and the current reading test never goes through the list, so it cannot notice. Tapping a row, whether a mail or an inbox ad, should open the mail view with the body shown and the mail marked read on the server. The reading test should follow the user's real path, from launcher through mail tab to tapping the row, and check what the user sees.

Today the test builds a bare Activity and calls Interactions.startViewMessage directly, passing null in the fifth argument. It then checks only that the view model's selected mail id matches and that some fragment exists. MailListFragment, though, does not pass null there. For a plain mail it passes mail.getUid(), and for an inbox ad it passes ad.getUuid(). So the test and the real app reach the mail view with different intents. The test shows that the null path picks the right id. It says nothing about what happens when a user actually taps a row.

That gap is probably where the bug lives. When that extra value is set, the mail view seems to take a route that does not end in the body being rendered and the mail being marked read. I still need to check how MailViewActivity reads it. Either way, the id-based path already carries everything needed to open the mail, because account, folder and local id all travel in the intent. So the fix I prefer is to have both branches of MailListFragment's click handling pass null, the same as the path the old test proved works. Teaching the mail view to cope with the uid would mean working out what that value means and whether ad uuids and mail uids mean the same thing. Making the list match the working path is smaller and keeps both callers consistent. The ad branch gets the same change so the two rows cannot drift apart again.

The test has to stop bypassing the list, or it will keep passing whatever the list sends. The plan is to sync the inbox the way pull to refresh does, then start HostActivity from ViewTexts.launcher(). Next I find the mail's row in R.id.mail_list_recycler_view by its subject and call performClick on it. Finally I build MailViewActivity from the intent the host actually started. Syncing no longer needs to return an id, since the test now finds the mail by its subject in the list. The helper therefore just waits until a row with that subject exists in the provider.

Running the real screens in Robolectric brings a few side issues. Android creates the manifest's content providers when the process starts, but Robolectric only does so when they are first used. Picasso's provider is what hands it a context, so setUp has to build PicassoProvider before the list tries to load images. The list fills asynchronously, so finding the row has to sit inside TestUser.await rather than happen once. The mail view's fragment and its view also appear later, so I wait for both. I call getOptionsMenu on the shadow so the menu is inflated as it would be on a device, because the fragment may depend on it.

The assertions should check what the user sees and what the server sees. The body WebView, R.id.messageView, should get a URL loaded. The file behind that URL should contain the delivered text, "See the photo of the beach", and the WebView should be VISIBLE. To read the HTML I parse the last loaded URL and read the file at its path, which assumes the mail view writes the body to a local file. If it ever loads inline data instead, this read will fail loudly, which is acceptable.

Finally, the MailServer.Mail returned by user.deliver lets the test wait for mail.seen. That proves the open actually went through to the server as a read flag, not just to local state. Waiting rather than asserting at once allows for the flag being sent by a background command. Since this is the behaviour the uid path is suspected of breaking, the test pins down the user-visible outcome and should fail whenever the list and the mail view disagree again.